The small helper classes around the advanced-upgrade screen spell every type out with its full package path. That makes them hard to read and review. They should use imports and short names, and typed lists where it applies, without any change in behaviour.

AlbumTrashLoader is a Runnable that keeps a reference to AdvanceUpgradeActivity. Its run method fetches the "__album_trash__" album from MediaManager on the calling thread and posts an AlbumListUpdater to the UI thread with the result. Every reference is fully qualified, including java.lang.Runnable and classes from its own package. That is noise. I'll add an import for MediaManager and use the short names for same-package types like AlbumListUpdater and AdvanceUpgradeActivity. The logic stays identical.

This fits with the sibling classes. AlbumListUpdater gets a List<SecretMedia> so its cast goes away, and UpgradeDialogClickListener and TrashItemClickListener get the same import cleanup. The updater's constructor takes a raw List today. Whether getAlbumMedia actually returns List<SecretMedia> needs a look, because otherwise the call compiles only with an unchecked warning. There is nothing to test beyond compilation. Existing behaviour, where trash is loaded and at most six trashed items are shown followed by a trailing extra entry, should stay the same.